The group-members appoint screen has fallen out of step with the rest of the group screens. Its overrides and calls use names that the shared base activity, the view contract, the group presenter and the pull-to-refresh layout no longer expose, or whose meaning is unclear, such as the refresh-layout calls and the load-more callback. The sibling members and verify-apply screens are being brought in line at the same time. The screen should compile against the current contracts and read clearly, while behaving exactly as it does now for refresh, load-more, search and member selection.

Right now `GroupMembersAppointActivity` overrides `initInjector`, `closeView`, `onDataResult`, `finishRefreshing` and `finishLoadingMore`, and sets its title with `initTitleBar`. It calls `presenter.getGroupMembers` for search, refresh and load-more. It drives the refresh layout through names like `UYO0YUU`, `OYYUY0`, `O00UOUYY00` and `YUYO0UYU`, and its load-more callback is `OO000UUOO`, typed with an unclear `OUUUYO_2` parameter. The sibling screens are moving to `initToolbarWithDefaultIcon`, `presenter.loadGroupMembers`, `onResult` and the refresh layout's readable API: `autoRefresh`, `resetNoMoreData`, `finishRefresh`, `finishLoadMore`, `onLoadMore(RefreshLayout)`. That makes this activity the odd one out. Its `@Override` methods probably no longer match anything once the base class and view interface use the new names.

So the fix is a straight rename. The toolbar call becomes `initToolbarWithDefaultIcon`. Injection becomes `setupActivityComponent`, which still builds `DaggerGroupComponent2` from the `AppComponent`. `closeView` becomes `closePage`, and the selection branch in the result handler calls it too. `onDataResult` becomes `onResult`, and the two finish callbacks become `finishRefresh` and `finishLoadMore`. Every presenter call switches to `loadGroupMembers`, and each refresh-layout call switches to its readable counterpart. I considered keeping the old names and adding forwarding methods in the base class, but that leaves two names for one callback. A forwarding method would also let an override silently stop being called. Matching the contract directly keeps `@Override` meaningful, so the compiler catches any mismatch.

The behaviour has to stay identical, so I am keeping every argument exactly as it is. Search still resets the no-more-data state before calling with `TYPE_SEARCH`, the current `page`, a page size of 20 and `searchName`. Load-more still asks for `page + 1` with an empty query. As the existing comment notes, it pages the unfiltered list and not search results. I leave that as it is rather than change it quietly in a rename. Refresh still sets `page = 1` before calling the presenter, and the initial load is still kicked off by `autoRefresh` after the listener is registered. The selection path still puts the `GroupMemberBean` under the "object" extra, sets `RESULT_OK` and closes the page. The null checks on `presenter` and `refreshLayout` stay.

Other code has to agree with these names. The presenter needs `loadGroupMembers` with the same seven-argument signature that `GroupMembersActivity` also calls. The view interface needs `onResult`, `finishRefresh`, `finishLoadMore` and `closePage`. The base activity needs `setupActivityComponent` and `initToolbarWithDefaultIcon`. I still need to check each of those against the real declarations, and also check any other implementers of the same contract in the project.

For testing, the main guard is that the module compiles with every `@Override` resolving. Beyond that, a test should pin down a few behaviours. Search must reset no-more-data and request the current page with size 20 and the typed name. Load-more must request `page + 1` with an empty query. Refresh must reset `page` to 1 before requesting. `onResult` for the selection type must return the bean under "object" with `RESULT_OK` and finish the activity. `finishRefresh` and `finishLoadMore` must do nothing when the layout is null.